In RelationFragment, the counter of empty responses is named `temp`, which says nothing about its purpose. The wanted outcome is a descriptive name, so readers can follow the empty-response logic that decides what gets passed to the adapter, with behaviour unchanged.

Right now `temp` is a public var that starts at 0. It is incremented each time a response comes back empty, and it is never reset, so it counts across refreshes for the life of the fragment. It is then checked together with `AppConfig.enabled` against `<= 5`. While both conditions hold, the adapter gets Int.MAX_VALUE - 3. From the sixth empty response on, it gets a negative value instead. The comments already explain this, but they have to refer to a meaningless name. I'm renaming it to `emptyResponseCount` everywhere it appears: the declaration, the increment, the condition and the comment.

This is a pure rename. The threshold, the lack of any reset and the visibility all stay as they are, and I'm not touching the stray semicolon on the declaration. Because the property is public, I should probably search for outside references to `temp` before relying on this being contained to the fragment. A test, if one is written, should check that empty responses one through five still take the Int.MAX_VALUE - 3 branch and the sixth does not.